The order status screen's controller still relies on desktop-only versions of the pagination manager and the row model, and it sets the center panel's order history preference key on its own. The shared UI module now provides the order status pagination manager and row types, and a center panel component applies and saves those preferences. The controller should use the shared types and obtain its manager from that component, so only one place owns the center panel's preferences. The flattened one-row-per-leg list must keep working, including rows for statuses loaded before the screen opened.

Right now OrderStatusController is injected with the desktop-model OrderStatusPaginationManager and immediately calls setPreferenceKey with OrderHistoryPreferences.Key.centerPanel. It attaches a ListChangeListener straight to getOrderStatuses(), which it treats as a JavaFX ObservableList. Inside the listener, removals run before additions within each change, so a replaced status ends up with only its new rows. Statuses that were already loaded are copied in once through addOrderStatuses, and each leg becomes an OrderStatusRow built from the status, the leg and its index.

The problem is that the manager and the row now come from the shared tasty.ui.orderstatus package, and preference handling for the center panel now lives with a center panel order status controller. If this controller keeps setting the preference key itself, two places decide how the center panel's history is configured. So I will inject that center panel controller and take its pagination manager, rather than injecting the manager directly. That keeps the view and the filter header on the same manager instance. The filter header is now handed the center panel controller through a getter I expose here.

The shared manager's getOrderStatuses() is probably no longer a JavaFX list, so I cannot attach a ListChangeListener to it as before. I will wrap it in ObservableListAdapter, listen on the adapter's getObservableList(), and run the initial copy against that same list so both paths read one source. I keep the adapter in a field instead of a local. It probably relays updates through a weak observer, and a local could be collected and silently stop delivering changes. Copying the initial statuses from the adapter's list, not the raw manager list, also keeps the first fill consistent with whatever the adapter reports afterward.

The shared OrderStatusRow constructor also takes the total leg count, so row creation passes legs.size() along with the index. The rest of the flattening stays the same: the removal-before-addition order inside each change and the newest-first ordering this class promises. OrderStatusView and the filter header change alongside, since the view no longer builds its own header and the header no longer takes a bare manager. Any remaining imports of the old desktop-model classes still need a look.

A test should cover several cases. A status with N legs yields N rows whose indexes run 0 to N-1 and each of which carries N as the total. Replacing a status within a single change leaves only the new rows. Statuses present before construction appear without any change event. A change made on the manager after construction still reaches the rows. Finally, getPaginationManager returns the same instance the center panel controller holds.